Two tests in InquiryTest, one on ActivitySendIncResults and one on ActivitySendIncResultsService reached from a push, repeat the same block word for word. The block ticks a quote, flips the invoice switch, checks that submitting now asks the buyer to pick parts again, and waits for things to settle. Only the quote name differs between the two. The copies can drift apart, and the shared comment stating the rule is written out twice. The check should live in one place, so both screens test the same rule. The tests should behave exactly as they do now.

Right now both tests do the same thing in order. They click the quote row's R.id.cb_price_check through clickIn, perform a click on R.id.ll_picket, and call shown(). Then they click R.id.tv_add_acc_submit, assert that the dialog text in R.id.tv_dialog_content equals "请选择要采购的配件", and call settle(). After that, each test ticks the same quote again and submits for real. The only thing that differs is the quote label: "博世" on one screen and "丰田原厂" on the other. A comment above each copy explains the rule. If one copy gets edited and the other doesn't, the two screens stop checking the same behaviour.

I'll move the block into a private helper in the test class. It takes the screen and the quote label, and its doc comment carries the rule that is now repeated in both places. The two screens are different Activity subclasses, and the helper only needs findViewById plus whatever clickIn accepts. So the parameter can be a plain android.app.Activity, probably without a cast, though I should confirm that clickIn takes an Activity and not one of the concrete screen types. I'd rather not make the helper generic or push it up into StockScreens. The rule is specific to inquiry results, and nothing outside this class seems to need it.

The order of calls has to stay exactly as it is. That includes shown() after the switch and settle() after the dialog, because the next step in each test ticks the quote again and expects the screen to be idle. The assertions stay inside the helper, so a failure still points at the dialog text check. No production code changes, and no new test is needed. Both existing tests should simply keep passing, and they still check that switching the invoice option clears the ticks before the real purchase goes through.